When someone has several current orders and only one of them needs the vehicle wobbled, and that one is not first in the list, the swing prompt goes to the wrong order. The dialog shows the first order's rack number, and confirming the broken-vehicle step deletes the first order. That can cancel a rental that was fine and leave the real problem untouched. The prompt and the deletion should both refer to an order that actually needs swinging. The screen should also keep building against the updated view contract, toast helper and fragment-tag conventions used elsewhere in the app.

Right now the order update decides whether to show the swing dialog by checking whether any order, active or not, has `specialConditions == "need_to_wobble"`. It then hands the whole `orders` list to `showDialogVehicleSwing`. The existing comment says the dialog text always uses the first order's rack number. In the breaking dialog's OK handler, `presenter?.deleteOrder(orders[0].id)` runs on the same list. The trigger is a question about the whole list, but the action falls on whatever happens to be at index 0. With mixed orders, the user can be told about the wrong rack and lose the wrong rental.

I could change `showDialogVehicleSwing` so it searches the list for the order that needs wobbling. It is simpler to filter at the call site with the same predicate used for the `any` check and pass only those orders in. The dialog's "first of the list" logic, and its `getOrNull(0)` guard before deleting, then become correct without being touched. The predicates match exactly, so whenever the dialog opens the filtered list has at least one entry. I'll rewrite the comments that describe the old behaviour. The one above the flags will say the dialog gets only the orders that need it, and the one in the OK handler will say it deletes the first order that needs swinging.

Some edge cases stay as they are. If several orders need wobbling, the first of them in list order is the one used. Inactive orders still count, because the check never looked at `isActive`, and I'm keeping that. The swing branch still takes priority and skips the unlocking, testing and compensation handling for that update.

A few other things in this fragment have to change with the surrounding code. The view contract probably now requires `showError(message)`. Here it can delegate to `showMessage`, just as the map screen does. The toast helper is used in its extension form, `it.showToast(...)`, in `toggleError` and `showMessage`. `FRAGMENT_TAG` moves from a private property to a `@JvmField`, matching `MapFragment`, so it is readable as a plain static field. Callers of the fragment tag still need checking to confirm they compile against it.

A test should feed in two orders where only the second has the wobble condition. It should check that the dialog shows the second order's rack number and that confirming the broken-vehicle step calls `deleteOrder` with the second order's id, not the first's. A second case with no wobble orders should confirm that both dialogs are cancelled and that the normal unlocking and testing handling runs.